The logging utility in com.ralnoto.tracker.legacy.utils is called ErrorLogger, yet it also handles informational messages such as logInfo. That makes the name misleading. Rename it across the codebase to AppLog so the name matches its broader role, with no change in behaviour.

ExtendedProgramCardHolder imports com.ralnoto.tracker.legacy.utils.ErrorLogger and uses it in one place. That is the error callback of the imageLoader.loadImage subscription, which calls ErrorLogger.logException(it) when the program image fails to load. The class is also used for non-error logging, for example logInfo in SplitCalculator, so the name ErrorLogger is misleading. I am renaming the class to AppLog and keeping its method names. That keeps the edit at each call site to a change of class name only. Renaming methods as well would widen the change without any benefit.

In this holder I swap the import and the single call. The success path setting programIv and the placeholder branch stay as they are. The same swap has to happen in every other caller, Java and Kotlin alike. That includes method references like ErrorLogger::logException in ModelRepository, and callers that split the call across lines. There is nothing new to test. The project compiling with no ErrorLogger references left is the main check. Existing tests of the image-load error path should still pass.